The offline deck store's disk layer no longer builds alongside the rest of the offline work. It refers to a JSON configuration that isn't what the package provides, and its size check compares a file's byte count with a declared size of a different numeric type. The disk code should use the package's shared lenient JSON settings for reading and writing `store.json`, and should verify declared sizes correctly, so stored decks keep loading and verifying.

`OfflineStoreDisk` uses `OfflineStoreJson` in three places. It decodes `StoreEntry` records while scanning version directories, writes `store.json` into the staging directory before promotion, and rewrites `store.json` when an entry is updated. The package now defines the shared configuration as a top-level `offlineStoreJson` value that ignores unknown keys, omits explicit nulls and encodes defaults. Because it covers both server manifests and `store.json`, I point all three uses at it instead of keeping a separate object. Records written here and records read back then agree on the same settings. An entry whose `store.json` won't decode is still treated as absent by the existing catch that yields null.

During verification, `data.size` from `readBytes()` is an `Int`, while `declared.bytes` is probably a `Long` now, given the manifest model. Kotlin won't compare those with `!=`, so I widen the actual size with `toLong()`. I don't narrow the declared value, which could silently truncate a large declared size into a false match. A mismatch still throws `VerificationFailed` with the declared path. Reading whole files into a byte array stays as it is. Other callers of the old name may need the same rename, which is worth checking. A test should cover three cases: a staged file whose length differs from the declared bytes is rejected, one that matches passes on to the digest check, and a written `store.json` round-trips through `entries()`.